The sign-in calendar adapter no longer builds against the shared background helper. When it styles the day-number badge and the "signed" mask, it obtains a shape builder from BackgroundBuilder.factory under a name that the factory probably does not offer. Several other screens have the same kind of mismatch, so the module cannot compile. The adapter should use the factory's real entry point. The visible result must not change: today's badge stays orange, other days stay light grey, signed days keep their translucent rounded mask, and recycled cells never keep a stale colour.

In onBindViewHolder the adapter styles views in three places. It gets a builder for holder.sortText and gives it a solid light-grey colour and corner radii. It then gets a builder again in each branch of the today check: orange for today, light grey otherwise. For a signed day it gets one for holder.maskSignedView and sets a translucent fill with a radius from ScreenUtil.dpToPxFloat(6f). All of these calls use factory.attach(view). The build probably fails here because the factory exposes that operation as create(view), not attach. The other files in the same effort have the same kind of fault, where a call site uses a name or argument type the helper lacks, such as setSolidStroke versus setSolidBackground, dpToPxFloat versus dpToPx, or the renamed ExportConfig fields. So I read this as aligning call sites with the APIs as they now stand, not as a change in behaviour.

I will switch each call to create(holder.sortText) or create(holder.maskSignedView) and leave everything after it alone: the setSolidColor arguments, the setCornerRadii2 values, and the branch structure. I considered merging the first builder with the per-branch ones, since both branches overwrite the background anyway. I decided against it because the comment says re-applying the builder in both branches is what keeps a recycled cell from keeping the other colour. Keeping the structure keeps the fix small. I still need to check that create applies the drawable to the view it receives, as the old call did, and does not just return a detached builder. If it returns a detached builder, the visuals would quietly stop updating.

To test this, the module has to compile first. Then binding a today cell should give an orange sortText background and white award text, and rebinding the same holder as a non-today cell should give grey. A signed cell should show the mask with a 6dp radius.